A requester who is not allowed to edit requests is turned away with error 4002 on every write to their own request. That includes adding a note, closing it, cancelling it where requesters may cancel directly, and asking for or revoking a cancellation. These are basic self-service actions and should not depend on the general edit permission. They should work whatever that permission says, as long as the input carries only what the operation needs. Any attempt to change other fields of the request, such as the subject, must still be refused as it is today.

Today `checkAuthorizationForUpdate` has two paths. A technician goes through the ModifyRequests path and returns early. Everyone else reaches `HdServiceDeskUtil.isRequesterCanModifyRequest(woId, personalityDO, true)`, which throws `SDPAPIException` 4002 when it fails. That one gate covers every write. A requester without the edit setting therefore cannot post a note, close, cancel or request a cancellation, because all of these pass through the same update authorization as a plain field edit.

I don't want to drop or loosen the general check. I want to recognise the specific operations before it runs and let them through only when they are narrow. Note writes are simple: when `apiRequest.entity` is `request_note`, I return early. I still need to confirm that the requester's reach to the parent request, meaning their own requests only, is enforced elsewhere for notes.

For the request itself I read the `request` object from `apiRequest.inputData`, guarding against a missing input. A close is a status of Closed. A direct cancel is a status of Cancelled, and it also requires the `RequesterFeatures`/`AllowToCancelDirectly` global parameter. A cancellation request or revoke is any input carrying `cancel_requested`. Status can arrive by name or by id, so `isStatus` compares the name case-insensitively and also compares the id against `getStatusID(statusName)`.

Each of these must hold only the keys of its operation, otherwise someone could slip a subject change in alongside a close. I take the allowed lists from `WorkOrderAPIUtil`, next to where these operations live, and add getters there if they don't exist yet. One list may name inner keys, such as `closure_info.requester_ack_comments`. For that case `hasOnlyKeys` checks the inner object's keys too, but only when the list names inner keys under that top-level key. Otherwise an allowed object is accepted whole. When nothing matches, control falls through to the existing edit check unchanged.

One thing still needs a look. The `request_for_cancel` and `revoke_cancel_requested` endpoints are called with only `reason_for_cancel`, or no body at all. This only works if the operation handler puts `cancel_requested` into the input before authorization runs, which it probably does. I also need to confirm that `reason_for_cancel` is in the request-cancel list.

The tests should pin down the behaviour without flipping the edit setting. The existing cancellation test drops its `requesterEdits("IncidentAndService")` wrapper. The requester asks for a cancellation and sees `cancel_requested` true and the reason stored, then revokes it and sees false. Adding `subject` to a cancellation request must still give 4002. A notes test should show the guest requester posting a note on their own request and getting 201.